The view-binding classes for the news list, news detail, management detail and my-collect screens find their child views through an unclear helper, `a_2.u` from package `k3`. That helper is not a maintained or documented dependency, so the bindings are hard to read and fragile. They should rely on the standard view-binding library lookup. Bind behaviour must stay the same: the same views are looked up, in the same order, and each missing view is reported the same way.

Right now `bind` in ActivityNewsListBinding sets `id`, then calls `a_2.u(rootView, id)` for iv_avatar, refresh_layout, rv_news, tv_nickname and v_avatar. On the first null it breaks out of the `missingId` block, and `id` still holds that view's id. The helper's name says nothing about its job, and it comes from an unclear `k3` package. By the way it is used, it is probably a generic child-view finder. The view-binding library already provides exactly that, `ViewBindings.findChildViewById`, which is also generic in the return type. So I can swap the call and the import line for line. No casts are needed, and the null checks and `break missingId` flow stay as they are. Writing my own `findViewById` wrapper would add code for no gain.

The same swap has to happen in ActivityNewsDetailBinding, ActivityManagementDetailBinding, ActivityMyCollectBinding, and probably in other binding classes that import `k3.a_2`. I still need to search the project for other callers before the helper can go. The viewbinding artifact also has to be on the module's classpath, which is worth checking in the build config. One edge case is the root `main` cast. It is not looked up through the helper, so it stays as it is. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing one view throws with that view's resource name, which proves the lookup order and the reported id did not change.